In the More menu, the notification Sound and Vibrations toggles always open in the layout's default state, even after the user has turned them on. The toggles should show the saved setting each time the rows are built, so the menu reflects what is actually stored.

Today getChildView in MoreExpandableListAdapter finds the switch_compact SwitchCompat and attaches an OnCheckedChangeListener. Nothing sets its checked state first, so a rebuilt row ignores the stored preference, even though clicking it saves correctly through Utils. I want to set isChecked from Utils.getNotificationSound or Utils.getNotificationVibrate, picked by whether getChild(groupPosition, childPosition) is "Sound" or "Vibrations". This has to happen before the listener is attached. If it happened after, the programmatic change would fire onCheckedChanged, which would save the value again and possibly play a sound just from rendering the row. Setting it first keeps row building free of side effects. Other children keep their current behaviour.

The existing MoreMenuTest already clicks both notification children and checks that the sound and NOTIFY_VIBRATE preferences are stored. I'll extend it to call expandableListAdapter.getChildView for children 0..1 with a null convertView, so the row is built fresh, and assert each switch_compact comes back checked.